The settings job that applies the hide-onboarding choice cannot be used wherever a suspend function from a coroutine scope to Unit is expected. It also cannot be built with a trailing completion argument the way the other settings jobs are. The settings screen and its tests need to build and run it like any other suspend lambda.

Today PreferenceUpdateContinuation is a plain class holding settings and reset, with a suspend operator invoke that takes a CoroutineScope. It reads settings.preferences and passes reset into the PreferenceEdit applied to userPreferences. Because it only has an operator invoke and implements no function type, callers that take a suspend (CoroutineScope) -> Unit, such as a launch block or the switch handler, cannot take it as is. Its construction also differs from neighbours like ChangeTimeRange and PreferenceEdit, which accept a trailing nullable Continuation.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override, leaving its body alone. I'll add a secondary constructor that takes a Continuation<*>? and ignores it, delegating to the primary one. Wrapping instances in a lambda at each call site would be the other route, but it spreads boilerplate and still wouldn't match the three-argument construction callers use. A test should construct the job with null as the completion, run it with reset true and then false, and check that the hide-onboarding flag in SettingsLoaded follows each run while the notification sound stays put.